The shared-preferences helper uses cryptic one-letter accessors, PreferenceUtils.c to store a string and PreferenceUtils.b to read one. Callers, such as the product click handler that saves "ProductMainId", are hard to read and easy to misuse. The helper should expose clearly named string get/put methods, and every caller should use them, with no change in behaviour.

Right now the search-result click listener stores the tapped product's productMainId under the "ProductMainId" key by calling PreferenceUtils.c. Nothing at the call site says that c writes a string preference, and the matching read is the equally opaque b, used for "user" elsewhere. I am giving these calls descriptive names, putString and getString, rather than adding comments at each call site. Comments would leave the API as unclear as before and would have to be repeated in every adapter. This is a pure rename. The key, the value passed through String.valueOf, and the order against AppConstants.productId all stay as they are.

The rename has to cover every caller at once or the build breaks. That includes the adapters for popular, best-seller, featured, listing, wishlist and banner items, plus the color listener, the notification handler, OrderDetailFragment and HomeActivity, which also writes "UserEmail" and "UserName". PreferenceUtils itself still needs a look to rename the two methods. A test should check that putString followed by getString on "ProductMainId" returns the stored value.